Across the data binding classes, comments in the field-change handlers say "field id 0", but the code compares fieldId against the BR._all constant. A reader has to know that BR._all equals 0 to connect the two. The comments should name the constant the code actually checks, so the explanation matches the code and stays true even if the numbering changes.

In this binding class the handlers onNameChanged and onResponseChanged each compare fieldId against cn.com.pelribex.cy7.BR._all, but their comments describe that case as "field id 0". The note next to the layoutBottom and llDetail visibility updates says the same, about when a new isShowDetail() result becomes visible. The behaviour is correct. The wording is the problem: the comments state a literal value the code never mentions, which adds a step for the reader and could go stale. So I am rewording these three comments to say BR._all and leaving the surrounding explanations alone, including the 0x4 and 0x10 bits and the 0x81e mask for tvPreferentialNum. No logic changes.

The same wording turns up in many sibling binding classes, such as PushOrderBinding2, VerifyMeiTuanBinding, FeedbackBinding and CheckedDetailBinding, and they should all be made consistent at once. It is worth searching the project for any remaining "field id 0" or "fieldId 0" phrasing. Since only comments change, there is no behaviour for a test to check. A successful compile is enough.